The boolean parameter of getHYDRASERVICE_EXE_PATH is called andTest, which says nothing about what it controls. Readers of the method and of the getMPIComponentsPath doc comment cannot tell when to pass true. It needs a name that says which hydra_service.exe layout is chosen, so callers pick the right path without reading the method body.

Right now getHYDRASERVICE_EXE_PATH(String, boolean andTest) builds the path through the versioned folder from getStarCcmFolderName() and its "mpi" folder when the flag is false. When it is true, it leaves those segments out and puts "intel" directly under the root, which matches the layout getMPIComponentsPath lists. The name andTest reads like a leftover test switch, not a choice of folder layout. I am renaming it to mpiSelected because true means the caller is working with the standalone MPI layout under the given root. This is a rename of the parameter only. The branch logic, the IMPI_VERSION segment and the "win64"/"bin" tail stay exactly as they are.

Java parameter names do not affect callers, so no call sites need to change. The Javadoc on this method and the cross-reference in getMPIComponentsPath's comment both mention the old name, so both get updated. The same cleanup is happening in the Creo deinstall code, with names like getLinesWithProtkdatWord and maxLength. A test should check that both flag values still produce the same two paths as before.